The goods-detail screen that shows a single product with cart, IM and share actions is hard to maintain because its helper classes have generic, numbered names. Examples are a second JS bridge, a second share listener, a second add-to-cart task and a second title-bar delegate. These are easily confused with near-identical helpers used by the sibling goods screen and other tabs, and several names do not say what the helper does. Each helper on this screen should carry a name that describes its role on this page. The screen's behaviour must not change.

Right now WebGoodsInfoNor pulls in a set of helpers whose names do little to tell them apart: InternalReceiver, WebChromeHandler, JsCommandBridge2, CartClickListener2, AddClickListener2, AddToCartClickListener2, ImClickListener2, AddCarTask2, GetCarCountTask, TitleBarDelegate2 and ShareItemClickListener2. The sibling WebGoodsInfo activity has its own JsCommandBridge, AddCarTask, ImClickListener and so on. When I search for "the add-to-cart task" or "the IM listener" I land on two classes that differ only by a trailing 2. That suffix says nothing about which screen owns the class or what it does.

The names also seem to mislead in places. In the sibling screen, the cart icon was wired to something called FavoriteClickListener, and the plus button and add-to-cart text were wired to listeners named as if they added goods. The names being chosen there now (an "idle" listener and a "placeholder" listener) suggest those handlers do little or nothing. I expect the same kind of mismatch here, so I need to read each listener body before I pick its name. iv_gouwuche probably checks login and then opens the cart, so LoginOrCarClickListener fits. tv_jia probably does a login check around the cart, so CheckLoginCarClickListener fits. tv_addcar probably opens the cart, so OpenCarClickListener fits. iv_im gets ToImClickListener. Those readings still need a look at the actual bodies.

The rest follow the role each class plays. The receiver registered with the IntentFilter before registerReceiver probably reacts to connection state, so it becomes ConnectStateReceiver. The chrome client becomes GoodsProgressChromeClient and the JS bridge object becomes GoodsNorHolder. These two names also have to change in the initWebview parameter list, not just in the fields and in initWebViews. The cart-count task becomes CartCountTask. The title-bar delegate, which probably just finishes the activity, becomes GoodsNorFinishCallback. The share dialog's adapter listener becomes ShopMenuClickListener. The add-to-cart task becomes AddToCartTask3. It is unclear why it keeps a number, but that name is what the renamed class will be called, so the reference must match.

I am deliberately not touching field names such as internalReceiver, myAndroidWebClient, commandJavaScriptImpl and their _sub twins. I am also leaving MainWebViewClient2 alone here. Renaming those fields would widen the change into every method that reads them, for no gain in clarity about the classes. The alternative of merging the numbered classes with their unsuffixed siblings is tempting. However, the two screens' helpers take different activity types in their constructors and may differ in body, so merging risks changing behaviour. This work is a pure rename.

Beyond this file, each renamed class definition has to be renamed in its own source file, with constructors updated to match. Any other reference to the old names needs updating too, and the project should be searched for stragglers. The sibling activities WebGoodsInfo and Tab_4Module are getting the same treatment with their own distinct names. I must make sure no new name collides with theirs, for example ConnectStateReceiver versus SdkConnectReceiver, and GoodsProgressChromeClient versus GoodsWebChromeClient and WebChromeDialogClient.

For verification, the project has to compile cleanly with no references to the old names remaining. A check of the screen should then confirm that behaviour is unchanged:
- the cart icon, plus button, add-to-cart text and IM icon do what they did before;
- the cart badge count still loads through the GetCarGoodsReq task;
- the AddCarReq request still fires;
- the share dialog still lists items and responds to taps;
- the title-bar back button still closes the page;
- the receiver still registers without error.